The candidate popup can crash when it is built a second time, for example when it is shown again after a configuration or theme change. The view is already attached to an old layout, so adding it to the new layout fails. The popup should reattach cleanly every time. Its row count should also be worked out fresh on every measure, so stale values don't affect the size.

The method that builds the popup layout inflates a new LinearLayout, styles its text views, and then calls layout.addView(this). Nothing detaches the CandidatePopup from a parent it may already have. If the layout is rebuilt while the view still sits in the previous container, Android throws because a child cannot have two parents. The simplest fix is to remove the view from its current parent, when that parent is a ViewGroup, right before adding it. I could track and reuse the old layout instead, but that would fight the code's current pattern of inflating a fresh layout each time.

Separately, the measuring path fills in a cachedRowCount field that can outlive one measure pass. I reset it to -1 before applyMeasureSpecs so that each new maxWidth/maxHeight recomputes it rather than reusing a stale count. I should check how cachedRowCount is read to confirm that -1 means "not yet computed." A test should build the layout twice in a row without throwing, and should check that the row count changes after re-measuring with a different maximum height.